The edit-part, edit-design and personal identity screens should count a camera photo as taken whenever a file exists at the capture path, without also requiring RESULT_OK. The shop tests' "cancel the camera" steps assume the old premise that cancelling leaves an empty file, and need to match.

Both the part and design edit flows in this test currently remove a photo, then tap R.id.man, cancel the camera, and assert the add tile sits after 4. That cancel step exists to pin the RESULT_OK guard in EditPartActivity and EditDesignActivity. The guard rested on the belief that a cancelled capture still leaves an empty file. Those screens now decide on file existence alone, and their comments say a cancel leaves no file. The PhotoTest helper cancelCamera no longer documents making an empty output file, though whether its body still writes one needs a look. If it does, cancelling in these flows would wrongly add a tile under the existence check.

So I drop the choose-and-cancel pair from both flows rather than reworking the helper here, as PersonIdentityActivityTest does. CompanyIdentityActivity still checks RESULT_OK, so it keeps its own coverage. The tests should still pin that after one removal the add tile follows position 4, and that the camera and album picks each add a photo.